Tapping a link span quickly more than once can wrongly trigger a long click. Each press schedules a delayed long-click check, and older checks still fire after the finger has been lifted and the span pressed again. Only the current press should be able to become a long click, so quick repeated taps behave as taps.

On ACTION_DOWN over a span, the code marks it pressed, sets the static pressActive flag and posts an anonymous Runnable through a fresh Handler with a 500 ms delay. Once posted, that check cannot be reached or cancelled again. If the user taps, lifts and presses the same or another span within 500 ms, the first check still runs. Because pressActive is true again, it probably reads the new press as one that has lasted 500 ms and fires the long click early.

My fix is to keep the Handler and the Runnable in instance fields and, on every ACTION_DOWN, remove any pending check before scheduling a new one. I do this before findTouchedSpan, so a press outside any span also cancels a stale check. I could cancel on ACTION_UP instead, but cancelling on the next down is enough to stop the overlap. ACTION_UP handling also still needs a look, because a single long press released before 500 ms probably relies on pressActive alone. A test should press a span, release it, press again within 500 ms, and assert that no long click fires until 500 ms after the second press.